NewsLoadTask.doInBackground has local variables that are assigned but never read. Both branches cast args to Void[], and one branch reads a pattern from i6.i_2.a into a local, which forces an import of java.util.regex.Pattern. These leftovers clutter the code and make readers look for a use that doesn't exist. They should go, with no change in behaviour.

In doInBackground, case 0 casts args to Void[] into voidArgs, and the default branch does the same into voidArgs2. Neither local is read afterwards. The default branch also assigns i6.i_2.a to validationPattern, which is never used, and that is the only reason Pattern is imported. I plan to delete the three locals and the import. I will leave the rest of each branch alone: the RemoteConfigManager lookups, the category and context casts, and the minNode checks. The same kind of cleanup is probably wanted in the other classes that hold similar unused reads.

The edge case is side effects. A Void[] cast throws if args has some other runtime type, so dropping it removes a possible ClassCastException. Callers probably pass Void[] or an empty array, but the execute call sites still need a check. Reading i6.i_2.a may be the first access that triggers i6.i_2's static initialization. Removing it could move that initialization to a later point, so that class's initializer needs a look. Tests should confirm that both modes still return the same results and call their listener as before.